The dynamite tests have no check for the reaction dynamite. The game summons it, but nothing confirms that it stops, removes itself, and sets off blasts spread around where it lands. A regression could break this behaviour without any test failing, so it needs coverage.

The test class already covers other dynamites, for example the Dynamitex crater sizes, using game.summon, game.tick, entities(...) and count(...) over a block region. Reaction dynamite has no test of its own. From its name and intended behaviour, it should come to rest, spawn several scattered explosions, and then disappear. I want a test that pins down both results without tying it to exact blast positions, which are probably random.

I summon "ReactionDynamite" at 20.5, 70, 20.5 and tick 70 times. That count probably has to cover the fall, the fuse and the follow-up blasts, and I still need to check it against the entity's timings. Then I assert that no EntityReactionDynamite remains. I also assert that more than 300 blocks of Blocks.field_150350_a (probably air, going by how the test uses it) lie in the box from (5,40,5) to (35,63,35). The box sits below the spawn height and spans a wide area around the drop point, so scattered blasts should clear it even with randomness. A single explosion should not, which is what makes the threshold meaningful. No production code changes.